UserEntity no longer lines up with how SharedPrefs, DB and Api expose their shared objects and stored values. It reads the signed-in user's id, session key and profile fields from SharedPrefs through getter-style calls that Kotlin cannot resolve against Kotlin properties, so the file probably does not build. Callers also cannot reach the current user through the same getInstance() form they use for SharedPrefs, DB and Api. I want UserEntity to read the stored user data correctly again, and to offer getInstance() for the current user. Assigning a user must still persist it.

UserEntity reads from SharedPrefs in three places. isSelf() compares the entity's id with the stored id. isLogin() treats a non-empty stored session key as being logged in. A static builder assembles a UserEntity from about two dozen stored fields, from id, avatar and user name through the isHidden / isSMSNotify style flags. Every one of these reads is written as a getter call such as getId(), getSessionKey(), getTags() or isProtect().

SharedPrefs is a Kotlin class, and the values are probably Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM method name, so those getter-style calls probably do not resolve. The fix at each call site is plain property access: id, sessionKey, avatar, userName, lastSeenOn, likeNum, followNum, certLevel, phoneNum, and so on. Boolean properties named with an is prefix keep that name, so isHidden() becomes isHidden. The field mapping stays exactly as it is. received_like_number still comes from followNum, and tags is still copied with toMutableList(), which assumes the tags property is non-null; I still need to confirm that. The builder still leaves fields such as vip_real_level, album, wx and notify at their constructor defaults.

The second need is a consistent way to reach shared objects. SharedPrefs, DB and Api now pair their property with an explicit getInstance() function, and SharedPrefs.getInstance() in this file resolves to that function. I want UserEntity's companion to offer the same form. A companion property named instance already compiles to a JVM getter called getInstance, however, so a plain fun getInstance() would clash on the JVM. The code already has a pattern for this: give the property's accessors different JVM names, as SharedPrefs does with sharedInstance and DB does with daoSession. I rename both the getter and the setter of instance to currentUser. That name can be shared because the getter takes no argument and the setter takes one. I rename the setter as well so that both accessors carry one clear name, rather than leaving a lone setInstance beside a renamed getter. I prefer this to renaming the Kotlin property, because every Kotlin caller that reads or assigns instance keeps compiling unchanged.

The custom setter stays as it is. It stores the field and then calls SharedPrefs.getInstance().apply(value), so every assignment is still persisted. getInstance() only returns the property and has no side effect. It is not @JvmStatic, so Java reaches it through the Companion as before, which probably keeps existing Java reads of the current user working. Java code that called the old setter name will not keep working, because that name is now currentUser. I still need to search the project for Java calls to setInstance on UserEntity.Companion and update them.

Other Kotlin files probably call SharedPrefs the same getter-style way, and the same rewrite will be needed there. They still need a look. DB.instance and Api.instance keep their Kotlin names, so Kotlin call sites for those are unaffected.

A Robolectric test should pin down a few behaviours. After SharedPrefs.instance.sessionKey is set to a non-empty value, UserEntity.isLogin() returns true, and it returns false when the key is empty. After a user is assigned to UserEntity.instance, getInstance() returns that same object and isSelf() is true for it, which shows the setter still persisted the id. The user built from stored prefs should carry the stored id, user name, tags and boolean flags.